The album photo screen's tests miss several cases where the screen has gone wrong or may still. Photos taken across a month boundary can come out in the wrong order. Moving or hiding a photo when its target folder is gone, or is blocked by a plain file, can lose the photo or drop it from the list. Hiding a photo whose name matches one hidden earlier can overwrite the older file. Copying a video when no video list is stored can leave JSON null behind. The tests should pin the intended behaviour in each case so it cannot regress.

The album screen test builds four Trips pictures dated with small day numbers starting at 1, so every date falls in the same month. That hides one problem: if the photo list is ordered by something that compares day numbers, or date text, instead of real dates, a September-to-October span would sort wrong. I am moving the four pictures to days 16 through 19, which the picture helper turns into 29 September to 2 October. The test then checks that album.photos lists the paths newest first, trips 3 down to trips 0. The screen now imports SimpleDateFormat and ParseException, so it probably parses dates for ordering. I still need to confirm the day-to-date mapping in the helper.

The move path deserves a failure case. The easy way to build one is to make a real empty album folder under PhotoGallery/Pictures so it shows up in the picker, choose it, and delete the folder before tapping Move. Rename and copy should both fail. The photo must still exist, still have exactly one media row, still be in the stored photo JSON, and the grid must still show three items. After that the test does the Camera move exactly as before. Picking an album by name is now needed several times, so I am moving the loop over listAlbum into one helper.

For hiding, I can make the rename and the copy fail by putting a plain file where HIDDEN_DIR should be. I clear out any existing directory first, because HIDDEN_DIR is a static taken from whichever test loaded the class and may already hold files. With that file in place, hiding must leave the photo where it is, keep it in the photo JSON, store no hidden media, and keep the grid at two. Then I delete the file and create a real directory holding an earlier t2.jpg of three bytes. Hiding the Trips t2.jpg must keep that earlier file at three bytes and store the new one as 1_t2.jpg, while the hidden-media list and the photo JSON update as they did before.

Next is the video copy when the stored video list is empty. The loading code used to start records as null and skip every row when the video JSON was "", so the final write could serialise null. The loader now starts with an empty list in that case, or with the parsed JSON otherwise, and the photo loader gets the same change. The copy path probably needs the same guard too, so the new test covers it. It turns on video inclusion through SettingsHelper, adds a small mp4 under Movies, rebuilds MainActivity so the videos are listed, clears the video JSON, and copies the clip into Camera using item 1 of the dialog. The source must remain, the copy must exist, and the stored video JSON must read "[]".

I have weighed a few other ways to do this. I could have faked the failures by mocking File, but Robolectric runs on a real filesystem, and deleting the folder or planting a file tests the screen's own error handling without any stubs. I also chose to check the stored JSON and the media rows directly, not only the grid count, because the grid could look right while the preferences drift.

The edge cases are these. The hidden directory can be left over from an earlier test, which is why the cleanup loop runs first. The test method now throws Exception, because it writes files with Files.write. The related viewer tests pin the same removed-album move and the no-stored-list case, so the behaviour stays consistent across both screens.